The launch tests in GameTest cannot use Game.launch to check what the engine receives at startup. Game.launch runs the first frame and then throws away the engine's lines. So the tests carry their own copy of the launch sequence. That copy uses reflection to reset ZActivity's instanceRunning flag and skips the surface setup that launch does. The duplicate can drift from the real launch path and tests less than a real start does. Tests should start the game through the shared helper and still be able to see what the engine was handed up to its first frame.

Right now GameTest has a private start(Intent) helper. It calls Game.idle, sets ZActivity.instanceRunning to false through reflection, builds CTRMActivity with Robolectric, stores the controller and activity on Game, runs Game.frame, and returns Game.engine(). The bonus-link test and the Branch test use it because Game.launch, after its frame, calls engine() and discards the result. That wipes exactly the lines those tests need to check. The helper's own comment says it is "Game.launch without its surface", so these two tests start the game differently from every other test.

Game.launch already sets ZActivity.instanceRunning directly, so the reflection is unneeded, and launch also does the surface work that start leaves out. I want launch to be the only way a test starts the game. The least invasive fix is to keep what launch already drains. Launch can store engine()'s result in a public static list on Game, named started, instead of dropping it. Tests that don't look at started are unaffected. I considered making launch return the lines, but it already returns the activity, which other callers probably use. A separate field keeps that return value unchanged. I'll update the launch doc comment to say the lines are kept in started rather than cleared.

In the test file, start and its imports of Field and ZActivity go away. bonusLinkIsTakenOnceOnTheNextFrame calls Game.launch with the bonus link and checks started for BONUS. A following Game.frame must then show no BONUS in engine(), which pins the "once" part. The plain-launch half now uses Game.launch(), a MAIN intent with the LAUNCHER category, instead of a bare ACTION_MAIN. That is closer to a real launcher start. started must not contain BONUS there. branchStartPassesLinkParameters checks started for the nativeBranchInitFinished line with {"ref":"abc"}. It still asserts the identity equals the Android id.

Two cases need care. started has to be replaced on each launch, not appended to, so the second launch in the bonus test can't see the first launch's BONUS. The old helper called Game.idle before starting and launch, as far as I can see, does not. I should check whether that reset matters for these tests. Neither test needs to throw a checked exception anymore.